The time average counter truncates its result: averaging 3 and 4 gives 3.0 instead of 3.5, and 100, 5 and 4 give 36 instead of about 36.33. The returned average should keep its fractional part so the figures built on it are accurate.

Right now getNewWithUpdate pushes the new value onto the front of secondUpdateDelta and trims the list to the newest mSize entries. It then adds them into dsumm and returns dsumm divided by the list size. Because dsumm is a long, that is integer division, and the fraction is lost before the result is widened to float. The code even has a comment saying so. The smallest fix is to cast dsumm to float before dividing. I keep the summation in a long so large sums don't pick up float rounding while they are being added up.

One edge case changes with this. When pSize is below 1 the list ends up empty, and dividing 0 by 0 no longer throws. It yields NaN instead, so the method's doc comment needs to say that. The existing test asserts the old truncated values and carries a test name about whole-number division. It has to expect 3.5 after the values 3 and 4, then 109/3 and 106/3. Those last two need a small tolerance rather than exact equality.